On the problem feedback screen, tapping an attached image thumbnail does nothing, although it is meant to open a full-screen preview of the attachments. Also, when a background step in the submit flow fails, the user gets no message. Tapping should open the preview at the tapped image, and failures should be visible.

The item click listener on feedImageAdapter builds a PictureSelector config (theme, orientation, no download, GlideEngine) but never calls anything that launches the preview, so a tap has no effect. The adapter holds LocalMediaCloud items, and the preview needs a list of LocalMedia. So I collect cloud.getLocalMedia() from feedImageAdapter.getData() into a new list. Then I finish the chain with openExternalPreview(position, medias). The adapter position should index that list directly, because I add every item in order and skip none. If any item can carry a null LocalMedia, the preview would probably break; that needs a check.

In the error(String s) callback further down, the body is empty, so failures are silently dropped. I show the message with ContextUtil.showToastShort(s). A test should confirm that tapping the n-th thumbnail opens the preview on the n-th image, and that an error callback produces a toast with its message.